Topic beans in different packages parse and format their timestamp strings through separate date helpers, and these helpers may not agree. Bring topic publish dates and the "pretty" last-message time onto the shared app-wide date utility, so that times parse and display the same way everywhere.

Today TopicBean's getTopicPublishDate calls DateFormatter.parseDate on the raw string. getPrettyLastMessagePostTime feeds the result of parseDate into DateFormatter.formatPretty. Sibling beans such as BaseTopicBean, TopicObject and PersonalUpdateBean each go through their own helper, either DateFormatter or DateUtils, so parsing and display can drift apart between screens. I am moving all of them onto DateUtils2. The timestamps look like RFC 822 strings, so parseRfc822Time replaces parseDate, and formatFriendlyTime replaces formatPretty. I use the shared utility directly instead of patching DateFormatter, because the other beans are migrating to it as well.

The import of DateFormatter goes away in this file. Edge cases need a look: empty or unparseable strings, and whether parseRfc822Time returns null the way parseDate probably did. formatFriendlyTime also has to accept that null. Tests should cover a known RFC 822 string, an empty string, and the friendly output for a recent time.